Several test classes each carry their own private copy of "bring the network back after offline()" and of "drag the list or page down past its head". The copies have drifted apart. One checks the parent chain for the pull layout and one does not. Some scroll to the top first and some do not, and one never idles the main looper afterwards. Tests also call pull(layout, 600) directly. The wanted outcome is one shared, finger-like pull-down gesture and one shared network-restore step for all tests. That keeps their behaviour consistent and easy to maintain.

Today OrderTest, BrowseTest and WalletTest each define a private online() that sets http.proxyPort back to ServiceStandin.port(). The bodies are identical and all three undo the base class's offline(). The pull-down gesture has been written more than once. OrderTest has two versions: one walks up the parents to the PullToRefreshLayout, the other just takes list.getParent(). AppStartTest's version takes a PullToRefreshLayout directly, skips scrolling to the top and never idles the looper. BrowseTest instead calls pull(layout, 600). These copies differ in small ways, so a test can pass or fail depending on which helper it happens to use.

I'll move online() into the base class next to offline() and mention it in offline()'s comment. I'll also add a single pullDown(View) there. It has to accept both kinds of caller: a ListView, and the pull layout itself, which is what BrowseTest and AppStartTest pass. So if the view is an AdapterView, I call setSelection(0) and wait until it can no longer scroll up. Then I walk up from the view until I reach a PullToRefreshLayout. When the layout itself is passed, the loop stops at once. After that I dispatch a down event, ten moves of 40px each and an up, and idle the main looper so the state settles. Every caller then gets the idle step. I keep the types wide (View and AdapterView) so grid-like lists work too.

Next I delete the local copies and their now-unused SystemClock and MotionEvent imports, and switch BrowseTest's pull(layout, 600) calls to pullDown(layout). The existing waits on state_tv showing "刷新失败" and on adapter counts still pin the behaviour, so each migrated test must still see the refresh fire after the shared gesture.